Nothing checks that a CC-hosted lesson records the learner's study at the point where it should be counted. If a learner on the meet-course detail screen watches past the school's count threshold but stops before the finish threshold, one progress record for that lecture should be saved locally. Losing it means study time never reaches the server, so this needs a regression check.

The existing tests in VideoPlayersTest cover the paywall case: tapping a locked lesson shows the "请购买后观看" toast and no player opens. Nothing covers what happens once a CC lesson actually plays. I want a test that logs in, opens MeetCourseDetailActivity for course 6, and taps "口语跟读练习". Tapping alone gives no surface, so I cast the player to VideoCCFragment and call onSurfaceTextureAvailable myself to make playback start. Then I advance 40 seconds of a 60 second video and settle.

The fixture's thresholds make 40 s a useful point. It is past the 30% count threshold and short of the 90% finish threshold. That means only the count-threshold report can produce a record, and a finish-time report cannot mask a missing one. I assert through the DAO rather than through any network stub: a SubmitStudyProgressBeanDao query filtered on LectureId 613 must count exactly 1. That needs the SubmitStudyProgressBeanDao import. Expecting exactly 1 also catches reporting on every tick, not just reporting nothing. The earlier test still tears its controller down with pause, stop and destroy, and the new test does the same so state does not leak between tests.